The online-type list screen's message handler ends footer loading by calling the pull-to-refresh view's old completion method. That method is being renamed to a clearer name for resetting the footer, so this handler must use the new name and still compile. Behaviour stays the same.

OnlineTypeHandler ends the footer refresh at the top of every message, before the switch on msg.what. In case 6 it ends it again just before showing the last-page toast. The comment there already says the second call only repeats the same completion. Both calls go through activity.refreshView.onFooterRefreshComplete(). The refresh view's API is moving to resetFooter(), which probably changes in another file, so both call sites here have to follow or the build breaks.

I rename the calls and keep everything else as it is. That includes the apparently redundant second call in case 6. Dropping it would be a separate behaviour decision, and this is meant to be a pure rename. Its comments still read correctly with the new name. I still need to check any other callers of the old method in the project, and confirm that resetFooter() really does what onFooterRefreshComplete() did. A test should check that every handled message, including the last-page case, leaves the footer reset and that the toast still appears.